The username fragment's binding class reaches its EditText helpers through a class named `e_2`, whose calls (`a`, `g`, `h`) are unclear. It reads LiveData through an equally unclear `e()` accessor. Other binding classes do the same jobs through a project-local `TextBindingAdapters` class, so the same two-way text plumbing looks different from screen to screen. The binding classes should consistently use the standard androidx data-binding text adapter and the normal LiveData accessors. That keeps the code readable and the two-way `userName` binding predictable without behaviour changing, and new screens have one obvious pattern to copy.

Today the username binding does three text jobs through `e_2`. In the `onChange` of the inverse listener, `e_2.a(etUsername)` reads the field so the result can be written back into `viewModel.userName`. `e_2.g` pushes `viewModelUserNameGetValue` into the field whenever any of the bits in `0xd` are dirty. `e_2.h` attaches the text watcher on a full refresh (`0x8`). The observable values are read with `.e()` on `userName` and, in two places, on `isLoading`. By their call sites these are probably get-text, set-text, set-watcher and LiveData `getValue`, but the names say none of that. Some other binding classes use a different helper for the same work, which makes the code harder to follow and check.

I want every binding class on androidx `TextViewBindingAdapter` with `getTextString`, `setText` and `setTextWatcher`, and on `getValue()` for LiveData reads. I prefer that to tidying up the local helpers. The library adapter is the one data binding expects for `android:text` two-way binding, and one shared source is easier to reason about than several near-copies. The other binding classes, including the password, document-details, chat-group and date/location layouts, need the same switch, `.o(...)` becomes `setValue(...)` where it appears, and any remaining callers of the old helpers still need a look.

The dirty-flag logic stays as it is. Text is rewritten only under `0xd`, so an `isLoading` change alone never touches it. The watcher is attached only under `0x8`, once per `invalidateAll`. The null handling also stays: a null user name counts as not empty, and a null `isLoading` unboxes to false, which leaves the field enabled. One point still needs a look. If `e_2.g` always rewrote the text, while the library `setText` probably skips identical text, the cursor would behave differently after the inverse listener's write-back. If anything, that should reduce feedback loops.

A test should pin the round trip. Typing into `etUsername` should update `viewModel.userName`, and setting `userName` should update the field. The watcher should be installed once on a full rebind. A null `userName` and a null `isLoading` should both bind without crashing and give the enabled and emptiness states described above.